Circuit code all over the splicing and operator classes casts the result of a node's getCircuit() to NetCcatCircuit before using it. These casts are noise and hide where the type assumption really lives. Every call site should use the circuit's type directly, so the code reads cleanly and the compiler checks the type instead of a runtime cast. Splicing behaviour must not change.

In this splicer, the source and destination circuits in the splice loop are both obtained by casting getCircuit() on the entry's node to NetCcatCircuit. So are the origin and terminating circuits in the PW LDP listener path, before completeSplice is called. The same pattern appears in the node operators and the heal operator. If the accessor's declared return type is narrowed to NetCcatCircuit, which the wider change probably does, every one of these casts becomes redundant. Dropping them is the natural cleanup. The other option, keeping the casts "for safety", only leaves dead syntax behind and suggests the type is still uncertain.

The locking doesn't change: srcCircuit is still the object synchronized on, and dstCircuit is still not locked. If a node could ever hold a different circuit type, the failure moves from these casts into the accessor's typing. The comment saying "or this cast fails" then refers to a cast that no longer exists at that spot, so its wording needs a look. The key check is that everything compiles without the casts. Existing splice tests, both the tree-based splice and the PW LDP listener splice, should pass unchanged and complete the same circuits as before.